The task dispatcher `e_2` in package com.applovin.impl.a.a still has a case 1 that forwards to `MediationServiceImpl.c`. It pulls in the mediation classes and `Activity` only for that one path. It also types its lazy argument with a project-local `core.LazyValue` rather than Kotlin's standard `Lazy`. The aim is to drop the mediation dispatch and rely on the standard lazy type, so the class no longer depends on those components.

Right now `e_2` switches on `a`. Case 1 casts `b` through `f` to `MediationServiceImpl`, `c_2`, `g_2`, `Activity` and `a_2.a_3` and calls `MediationServiceImpl.c`. That case is the only reason the file imports `Activity`, `MediationServiceImpl` and `g_2`. Elsewhere in this cleanup, callers are moving off project wrappers onto standard APIs, such as `lazy {}` in place of `g_2.l` and `HandlerCompat` in place of `h_2`. So the last case should cast `f` to Kotlin's `Lazy`. I'm aliasing `kotlin.Lazy` as `LazyValue` so the cast site barely changes. It needs the star projection, `LazyValue<*>`, because `Lazy` is generic.

With case 1 gone, an id of 1 no longer reaches the mediation call. I still need to check that nothing constructs `e_2` with 1. I also need to check whether the `when` has an else branch, because that decides whether id 1 now does nothing or falls into that branch. The KDoc line for 1 goes too. The receiver of the last case must accept a `kotlin.Lazy`. A test should check that ids 2, 3 and 4 still report onAdShown, onAdLoaded and onAdClicked, and that the last case works when given a standard `lazy` value.